Several model classes carry misspelled or oddly cased accessor names: nNoteName on the prescription list model, itamSerial and itemdate on the diagnostic item models, and speciment on the diagnostic report. These names are confusing to read and easy to misuse. They should be correctly spelled and consistently camel-cased, with every caller updated so the app still builds.

RxListModel exposes the prescription note through getnNoteName/setnNoteName backed by a field nNoteName. The stray "n" is unclear, and this activity calls setnNoteName twice while filling rxListModel from the Parse results, once in each of the two loops that read data.get("note"). The diagnostic models have the same kind of problem: itamSerial, itemdate and speciment. I'm renaming the fields, getters, setters, constructor parameters and the javadoc that mentions them to noteName, itemSerial, itemDate and specimen. I'm not keeping the old methods as deprecated aliases, because these are internal models and two names for one value would only keep the confusion alive.

The rename touches nothing beyond names. Only the Java identifiers change, and the "note" key read from the Parse object stays as it is. The risk is a caller I miss. Adapters and other activities probably use getnNoteName, getItamSerial, getItemdate or getSpeciment, so I'll search for each old name across the project. A successful compile shows that every call site has been updated. A small test should check that each renamed setter and getter round-trips its value.